When a live channel opens in the player, channel switching should run through the other channels of the same category, starting at the chosen one. If the category is unknown, the category list is missing, or the channel is not in it, only that channel should play. The code that picks the list and position should be easy to follow.

Right now onCreate starts with a one-item list. If `columnMap.get("live")` is not null, it swaps in the list of every root whose id equals `categoryId`. A second loop then searches that list for the item's id. On a match it sets `position`, calls `play()` and returns. Otherwise it resets `streams` to the single item and plays. So `streams` can briefly hold a category list that is thrown away later, and the return-and-reset flow makes the fallback hard to see. I want one nested loop where `streams` and `position` are set together, and only when the item is really in the matching root's list. A null `roots` becomes an empty list, and there is a single `play()` at the end.

Edge cases: if the id appears more than once, the last match now wins instead of the first. In the fallback, `position` is not assigned here; its starting value still needs a look, probably 0. Tests should cover four cases: an item found in its category, an unknown category, an item missing from its category, and a null roots list.